Two tests in BaseRecyclerAdapterTest build the same item-click listener by hand. One checks that a tap on a row reports its item. The other checks that a tap below a header reports the row's own item. Each test declares a one-element String array and a one-element int array, then writes an anonymous OnItemClickListener that copies the tapped name and position into them. This boilerplate hides what the tests assert and invites drift between the two copies. I want both tests to record taps in one shared, compact way, with the same assertions as before: "Wang" at position 1.

Today each of the two tapping tests creates final String[] and int[] holders and an anonymous BaseRecyclerAdapter.OnItemClickListener<String>. The listener's onItemClick writes the name into one holder and the position into the other. The test then performs a click on a child view and asserts on the holders. The listener code is identical in both tests; only the adapter variable differs (adapter in one, names in the other). The duplication is the whole problem, and it matches the wider cleanup elsewhere in this work. There, repeated blocks such as the status loop, version comparison and bank card controls are each pulled into one place.

I'll add a small private static helper that takes a NamesAdapter, installs a lambda listener, and returns a two-slot Object array. The first slot holds the last tapped name and the second its position. A lambda fits because OnItemClickListener is used as a single-method callback here. That probably means it is a functional interface, but I should confirm it has exactly one abstract method. I chose one Object array over keeping two typed arrays so a single value can be returned. The cost is that the position is boxed as an Integer. assertEquals(1, tap[1]) then resolves to the Object overload, comparing Integer.valueOf(1) against the boxed Integer, so it still passes when the position is 1.

The helper must be called before show() lays out the list, as the listener was set before. In the header test it must receive the inner names adapter, not the HeaderWrapperAdapter. The assertions stay exactly as they were: "Wang" at position 1, including the header case, where the reported position is the row's own index within its adapter and not its index in the list. After this, the View import may still be needed elsewhere in the file, so I'll check that before touching imports.